The Feign client configurations still carry conversion noise. Configured connect and read timeouts are forced through intValue() before reaching Request.Options, which narrows them for no reason, and a lambda request interceptor carries a cast it doesn't need. This code should read cleanly and pass the configured timeout values through unchanged, consistently across the Feign configurations.

Today the builder creates Request.Options from coreLkProperties.getConnectTimeout().intValue() and getReadTimeout().intValue(), both in TimeUnit.MILLISECONDS. The Options constructor takes a long duration paired with a TimeUnit, so narrowing to int first adds nothing. If the getters return a wrapper wider than int, it could also truncate a large configured value. I'll pass the getter results straight in and let Java unbox and widen them. A missing timeout still fails with a NullPointerException, as it does now, so this doesn't change null handling. Separately, the (RequestInterceptor) cast on the template -> template.target(...) lambda is redundant, because interceptors is a List<RequestInterceptor> and the target type is inferred.

The same intValue() pattern appears in the wallet and Telegram Feign configurations, so I'll change those too for consistency. I'll also drop the pointless extends Object bound on the Telegram feignClient generic. Nothing else about the builder changes: decoder, dismiss404, logger, retryer and basic-auth interceptor all stay as they are. A test should build the client with known timeouts and assert that the resulting options report the same millisecond values. It should also confirm the URL interceptor still sets the target on each request.